The login-PIN effect collector no longer builds. The PIN error effect has been renamed to `AuthLoginPinEffect.Error`, and the fragment no longer offers the biometry-enable call this collector relies on. The error dialog should still show the message, and its action should still trigger the biometry-on-success handling.

Today `LoginPinEventCollector.emit` matches `AuthLoginPinEffect.ErrorEffect`. It shows `DialogUtils.showErrorDialog` with `effect.message`, and in the dialog's action callback it calls `f.enableBiometryOnSuccess(effect)`. The effects across the auth and logout features are being renamed from `ErrorEffect` to `Error`. The view model now sends `AuthLoginPinEffect.Error(message, needReAuthorization)`. So the `when` branch has to match the new name. The field is still read as `message`, which lines up with the named argument the view model passes.

The biometry step now lives in `EnableBiometryOnSuccess` in the login_pin presentation package. It takes the effect and the fragment and runs through `invoke()`. I construct and invoke it inside the dialog callback, so it still runs only when the user acts on the dialog, not when the dialog opens. I should still check that `EnableBiometryOnSuccess` accepts `AuthLoginPinFragment` as its second argument. A test should confirm that an `Error` effect shows the dialog with its message. It should also confirm that biometry handling runs only after the dialog action, and that it gets the same effect instance.